A plane effect with a texture frame animation can count its texture as finished before that animation has ever been started, because a texture animation that is not running looks the same as a completed one. The texture should count as done only after it has actually played through, so the effect's completion is not reached early.

Today the update loop lowers dismissDelay by 0.033, calls textureAnim.update(0.033f), and then sets done_texture to true whenever textureAnim.isAnimating() returns false. The trouble is that isAnimating() is also false before start() has been called at all, so "never began" looks exactly like "finished". I want to record that the texture was really started, by setting a flag in play() next to textureAnim.start() and clearing it in stop() next to textureAnim.stop(). Then done_texture becomes true only when that flag is set and the animation is no longer running. I prefer this to querying more state from TextureFrameAnimation, because that class probably has no separate "finished" state, and the effect already owns play and stop.

There are a few edge cases. If textureAnim is null, the flag is never set and done_texture keeps whatever value the surrounding code gives it. After stop(), the flag is false again, so a later play() starts clean. How done_texture feeds into dismissal further down still needs a look. A test should update an effect that has not yet started its texture and confirm it is not treated as done. It should also confirm that after play() and enough updates for the animation to end, it is treated as done, and that stop() followed by play() behaves the same way.